Calls to NetworkThread's commit and commitjsonObject throughout the app pass the HTTP method as a bare integer 1. A reader can't tell which verb that means without looking it up. The calls should name the request method explicitly so they are readable and consistent, with no change in behavior.

In this activity the goods-list request goes through NetworkThread.getInstance().commit with 1 as the method argument. The same bare 1 appears in many other activities, covering integral records, group lists, addresses, orders, and login/logout through commitjsonObject. That 1 probably ends up in a Volley request, and in Volley's Request.Method constants the value 1 is POST. So the fix is to pass Method.POST from com.android.volley.Request and add the import. The value passed stays the same, so the request itself should not change.

I could define a project-level constant or add a POST-specific helper on NetworkThread. Volley already provides the canonical name, though, and the method signature probably takes that int directly, so reusing Volley's constant is the least invasive choice. I'll update every call site together so none keep the magic number, including ones outside the files I touch first. I'll also still check how NetworkThread handles the method argument. A test should confirm each endpoint is still sent as POST with the same parameters.